A DateTimeFormatInfo that is serialized and deserialized comes back without its locale. Anything that depends on the culture, such as a de-DE instance's short date pattern, is lost after the round trip. Deserialized instances should keep the culture they were serialized with.

Right now writeObject writes a version byte of 1 and then only dateFormat. readObject reads the byte and the DateFormat, so locale stays null. The writeObject comment even says so. Anything that works from locale probably falls back or breaks after deserialization. That likely includes getShortDatePattern. I want locale written after dateFormat and read back in the same order, cast to Locale. I'll update the comment to match.

I'm keeping the version byte at 1 and not bumping it. Streams written before this will not carry a locale. Reading them with the new readObject will probably fail at the extra readObject, so compatibility with old streams still needs a look if any exist. A null locale writes and reads back as null, so that case is fine. The test should serialize the DateTimeFormat of a de-DE CultureInfo, deserialize it, and assert that the short date pattern is "dd.MM.yyyy".